The ordering bottom sheet passes its fragment arguments to its view model. The view model, though, is registered to take the current ordering directly, so the sheet never knows which ordering is chosen. Resolve the current ordering from the sheet's arguments so the selected option is marked.

Right now the FeedModule registration for OrderingViewModel casts the first Koin parameter straight to OrderingConfiguration. The sheet calls parametersOf(arguments), which passes a Bundle, so that cast does not fit what the sheet passes. I'm changing the registration to take a nullable Bundle and read the parcelable under "CURRENT_ORDERING_KEY" with BundleCompat.getParcelable. I'm not making the sheet unpack its own arguments because the arguments already carry the ordering. This also keeps the sheet's parametersOf(arguments) call as it is.

Null arguments and a Bundle without the key both have to end up as a null current ordering. The sheet is also moving to OrderingViewModel and getOrderingState(), and FilterAnalytics needs its own registration. In this test I'm updating the sheet helper to wrap a non-null current ordering in bundleOf under that key and to pass null otherwise. The test should still pin down the five server orderings and that the current one is the chosen one.